When an ad with click type 1 already has its APK downloaded, a tap should report exactly one onAdClick, hand the APK to the installer, and leave the ad ready for the next tap. Today the install path reports the click a second time for a single tap. It also appears not to return the ad to its shown state, so a later tap may not be handled again. Publishers count clicks from this callback, so both banners and interstitials should report one click per tap and keep handling later taps.

In InstallContext, a "biddingx://click" navigation calls onClickHandled, which fires listener.onAdClick and then sends command 7. InstallState calls the same onClickHandled after it handles the click. That happens when the APK is on disk, just before installApk, and on the download branch too. So one tap with the file present reaches the listener twice. The comment in InstallState says the state goes back to idle before the installer opens, but onClickHandled only notifies the listener and never changes state. The interstitial has the same shape: clearPending fires onAdClick from the page click, and it is probably also what its install path calls afterwards, though that still needs a look.

I want to split the two jobs apart. Notifying the listener belongs to the page click alone, so I will move that into a separate notifyAdClick and call it from the "biddingx://click" branch in both controllers. The old names, onClickHandled and clearPending, stay as harmless "handled" hooks that only log, so any other callers keep compiling and stop double-reporting. InstallState needs a real reset, so I will add resetToIdle on InstallContext, which calls setState(displayState), and use it in both branches. Dropping the notification inside onClickHandled would also stop the double click, but it would leave the state stuck. Resetting from the page-click handler instead would be too early, because the install state still has to act on the click.

The banner test should create the hashed "安装包.apk" file under FileUtils.getApkRootPath(), then tap. It should then expect calls to be exactly shown and click, and see the action=1,6 hit. Next it should broadcast PACKAGE_ADDED for the deep_url package and wait for action=2. A second tap must add a second action=1,6 hit and exactly one more click. The interstitial test mirrors this flow, with loaded also expected in the calls.